The chat tab's list adapter still uses the older room's own chat message classes (Message, MessageType, NormalMessage). Those models now come from the shared imareawidget chatBox package. The adapter should list those shared messages, so the older room and the new container render chat from a single model.

Today this adapter, a BaseAdapter backing a ListView, imports Message, MessageType and NormalMessage from the old livehouse chat.message package. The chat views it inflates (ChatView, GenderChatView, NoGenderChatView) are being repointed to the same classes under com.youku.laifeng.module.imareawidget.portrait.chatBox.message. So are IchatItem and ChatContentUtil. If the adapter keeps the old imports, it would hand one message type to views that expect another, and probably would not compile. The fix here is to repoint the three imports to the same simple names. Because the names match, the adapter body can probably stay the same. I still need to check whether it calls getNotice or isAnchor, which the shared model renames to getNoticeContent and isAnchorMsg. The view imports stay in the livehouse package.

A Robolectric test should inflate the chat tab box and give it a shared ChatMessage with a sender and text. It should then pin down that the list adapter reports exactly one row and that the row shows that sender.